On the item screen, pressing Save in the picture dialog before any photo has been taken seems to send an image upload anyway. The upload should not happen. Saving with no picture must send nothing and must leave the dialog open, so that nothing empty or stale gets stored for the item.

The picture dialog opens from btnPicture and is found by the "pictureDialog" tag. Its btnSave is what triggers the image upload to the server, which probably goes out as a SetItemImageMobile request. I need to check the dialog's save handler. My guess is that it does not check whether a picture has been captured or picked before it builds the request, so it may send an empty payload or whatever bitmap is left over. The fix belongs in the save path. If there is no image, it should do nothing, or show a message, and it should not dismiss the dialog. Disabling the button until a picture exists would also work, but a check inside the handler covers every way of reaching save.

The test opens the item screen for "Downtown Store" and looks up 8801000000028. It then opens the dialog, clicks Save, and settles. It asserts two things: the dialog is still showing, and no recorded server request has the Endpoint SetItemImageMobile. Other work going on at the same time, such as the price field and the row deletion tests, does not touch this path.